The water card and the other Compose screens call their shared helpers through names like `I0`, `e0`, `e` and `j`. These names say nothing about what the helpers do. Anyone reading the code has to open each helper to learn that one writes a node property, one turns a number into a text size, one holds a cached arrow icon and one draws the water progress controls. I want these helpers to have descriptive names at every call site, so the screens read clearly and are easier to change. Nothing should change in how the screens look or behave.

The water card lambda builds a column that holds three rows: a title row, an info row and a controls row. For each layout node it calls `j7.a_2.I0` twice, once with the measure policy and setter `q1.l_2.e`, and once with the locals and setter `q1.l_2.d`. Every text size comes from `q9.k1_2.e0(n)`, with n set to 24, 14 or 16. The arrow icon is read from the static field `q9.k1_2.e`. When that field is null the path is built, and the result is stored back into the same field so later cards reuse it. The controls row hands the current intake and both callbacks to `d9.b_2.j`. None of these names tells a reader what happens.

So the need is readability, not a fix. I will rename each helper after what it does. `I0` becomes `set`, because it stores a value into the node through the setter passed to it. `e0` becomes `getSp`, because it yields the sp size that `TextKt.Text` takes. The field `e` becomes `arrowForwardIcon`, since it holds the cached forward arrow. `d9.b_2.j` becomes `WaterProgress`, the composable that draws the progress controls. The comments that name the cached field have to change as well, so they stay accurate.

I could add descriptive wrapper functions next to the old names and leave the old ones in place. That would give two names for one thing and keep the unclear names in use. I prefer renaming the declarations and every call site in a single pass. The same names appear in the goal progress content, the workout item lambda and the workout screen content, and probably in more screens. The workout item also reads a second cached icon, `d9.b_2.c`, and `l7.h_2.h`. Those get matching names, `keyboardArrowRightIcon` and `ExerciseImage`, so the naming stays consistent. The declarations in `j7.a_2`, `q9.k1_2`, `d9.b_2` and `l7.h_2` still need a look, to confirm that nothing else already uses the new names and that no overload is caught by accident.

The cached icon is the part that needs the most care. It has to remain one static field that every caller reads and writes. If only some callers were renamed, one group would build the vector while another kept finding null, or the build would fail. `q9.k1_2` also has both a field `e` and a method `e0`. Those are separate members, and I have to rename each one on its own so that neither lands on the other. The key hash logic stays exactly as it is. It still calls `b4_2.A` only while inserting, or when `rememberedValue()` differs from the hash. The group calls stay balanced, the `p.e_2.n` and `end(false)` calls included.

Apart from the renamed calls, every argument stays the same. That covers the colors, the `FontWeight.D` weight, the changed flags such as 200064 and 3462, and the empty content description on the icon. `WaterProgress` still receives `FillWholeMaxSize`, the intake from `getFloatValue()`, and the decrease and increase states.

For tests, the first thing to confirm is that the project compiles with no leftover references to the old names. After that, a UI or screenshot test of the water card should show the same text sizes (24 for the title, 14 for "add", 16 for the goal and progress lines), the same arrow icon, and the same progress controls. It is also worth a check that the arrow vector is built once and then reused across several cards, since that proves the renamed field still works as a shared cache.